The use-car screens coordinate through an event bus, and the key is a raw "opUseCarEvent" string repeated in every poster and observer. The admin use-car list also subscribes to that channel untyped and casts each payload by hand. A typo in the key would silently break refreshes, and the lazy-load method name is misspelled. The wiring should use one shared, typed event key.

Right now AdminUseCarFragment observes LiveEventBus.get<Any>("opUseCarEvent") and casts `it as OpUseCarEvent` before switching on op, refreshing via autoRefresh when the op is adminReview. The apply activity, the driver detail activity and DriverUseCarFragment post or observe the same literal "opUseCarEvent" string. Nothing ties these together except matching text. The admin fragment also calls mViewModel.getAdminReviewListLzay in both the LoadSir retry callback and onLazyInitView, a misspelling that sits beside the correctly named getApplyRecordLazy in the driver fragment.

I'll reference a single tag constant on UseCarConstants, opUseCarEventTag, from every poster and observer so the channel is defined once. In the admin fragment I'll subscribe with the OpUseCarEvent type parameter, which removes the manual cast, matching how the driver fragment already observes. Renaming the view-model method to getAdminReviewListLazy means the view-model declaration and any other callers probably need the same rename, and I still need to check where those are. The constant's value should stay "opUseCarEvent" so no poster or observer is left on a different key. A test should confirm that an adminReview event posted under the shared tag makes the admin list auto-refresh, and that other ops are ignored.